The codebase has many casts that do nothing, because the expression already has the target type. Examples are String casts on page-cache reads, casts on typed getService results, and casts on typed map lookups. They clutter the code and set off static-analysis warnings. They should go, and behaviour must stay the same.

In this plugin there are three redundant casts. The first is a (String) cast on idObj1.getPkValue().toString(), which is already a String. The second is a (String[]) cast on the result of TemplateTypeConstant.getTypeMap().get(type). The third is a (Map<String,Object>) cast on returndata. The sibling plugins and helpers do the same thing. They cast page-cache get() results to String, getService(X.class) results to X, and getNsrtypemap().get(...) to String, even though these already return those types. Since the compiler accepts the uncast forms, the typed signatures make the casts pointless, and I just delete them. I don't add suppressions or helper wrappers.

Before dropping each cast I have to check that the static type really matches. getTypeMap() must be typed to give String[] values. returndata must already be declared as Map<String,Object> in scope, or the cast is doing real work. Because no conversion happens, nothing changes at runtime, and a cast that wasn't redundant would simply fail to compile. Compiling is therefore the main check, along with the existing template copy and combo-loading paths.